The Robolectric tests for the older client carry planning labels in their names and class comments: test methods start with prefixes like j14, j15 and j19, and the Javadoc at the top of each class opens with "Issue 11" or "Issue 12" plus a list of J-numbers. Those labels mean nothing to someone reading a failing test report or the test source. Each test and class should be described only by the behaviour it covers, so the names stay meaningful on their own.

In CallStateTest the class Javadoc reads "Issue 12: J14 call-state listener, J15 number lookup overlay, J19 active calls…". The three tests are j14PrefixOnOutgoingAndAnsweredCall…, j15LookupOverlayShows… and j19ConsultationBanner…. The rest of each name already describes the behaviour well. Only the leading jNN token and the issue reference are tracking labels. So I strip the prefix, start the remaining name with a lowercase letter, and rewrite the Javadoc as plain prose naming the same three areas: the call-state listener, the number lookup overlay and the active calls. I keep the test bodies exactly as they are. The same cleanup runs across the sibling test classes: ConferenceTest, LogsDialerSmsTest, PreferencesTest, QueuesContactsTest and AbsenceAgendaTest.

I could add explanatory comments instead, but the labels themselves are the problem, so renaming is cleaner. Some renames need checking. In PreferencesTest three methods share the j13 prefix and in AbsenceAgendaTest three share j5. After stripping, every name in a class must still be unique, and they are. Test classes reference each other through static fields and helpers such as LogsDialerSmsTest.BOB and AbsenceAgendaTest.text, which are not renamed. I still need to search for anything that selects tests by the old method names, such as CI filters or run configurations. The check afterwards is that the suites compile and report the same number of passing tests under the new names.